Several problems show up around the socket connection. During the automatic reconnect countdown, a try that is still connecting is not closed when the next try starts, so old sockets stay open alongside new ones. After a login on another device, the disconnect that follows can be treated as unexpected if it arrives before the screen change runs. The maintenance warning always says "minutes", even when the wait is an hour or more. When the maintenance countdown reaches zero, it should stop for good. Reconnects should leave one live socket, and the messages should be right.

Each reconnect try calls disconnect() and then connect(), and connect() builds a new socket. disconnect() only closes the old socket when socket.connected() is true. A try that is still connecting is not connected, so it is skipped and left running. I'll check socket.isActive() instead, which covers both the connecting and connected states, and I'll update the comment in the countdown to match. I could instead track pending sockets apart, but the library already reports this state, so one condition fixes it.

On DOUBLE_LOGIN, doubleAccount is only set inside the runOnUiThread runnable. The server probably drops the socket soon after, and the disconnect handler reads doubleAccount on the socket thread. If the UI task has not run yet, the drop looks unexpected. I'll set the flag at once, before posting the runnable. The rest of the work stays on the UI thread: clearing the session, setting gameState.doubleLogin, and opening SplashActivity with "doubleAccount". In the maintenance timer, the bare cancel() inside the anonymous callback probably resolves to the inner task or callback, not the timer. To stop the countdown for certain at zero or below, I'll call maintenanceTimer.cancel() there.

The maintenance text gets "hours" when timeUntilMaintenance is 3600 or more, and "minutes" otherwise. The 3600 threshold assumes the value is in seconds, which I still need to confirm against formatTime. In the reconnect test, the countdown should be set to leave one more try. The test then waits for a second socket and checks that the earlier try's socket is no longer active before message 104 and the connectivity dialog appear. A test of double login should also check that the drop that follows is treated as intended.